Two tests in RecordJobsTest each drive the same slow path: start a take, tap "sing", wait for the track panel, then touch "original". One checks that the original vocal plays at full volume. The other checks that the panel's slider then sets and keeps the original vocal's volume and leaves the guide's alone. The repeated setup costs time and makes the suite noisier. Merge them into one test so the suite is quicker and both guarantees stay covered.

Today theOriginalTrackPlaysTheOriginalVocal saves music type 0, sets the teaching volume key to 40, sets Phone.mic(0), and starts take "1001". It waits for the sing view, taps "sing", waits for "original", and touches it. It then waits until ReadySing.getMusicType() is 1 and asserts that the karaoke player's originVolume is 100. theSliderSetsTheOriginalVolumeWhenOriginalIsChosen repeats that path and also saves an origin volume of 40 up front. After choosing Original it calls sing_seek with 25 and asserts that getOriginVolume is 25 and getTeachingVolume is still 40. The second test repeats the first test's path, so keeping both pays the take startup and the waits twice for one extra assertion.

I fold the full-volume assertion into the second test, right after the music type becomes 1 and before the slider moves. I also rename the test and rewrite its doc comment to cover both claims. The 100 check has to come before sing_seek, because the seek changes the origin volume. The one real difference in setup is the saved origin volume of 40. The merged test still expects 100 in the karaoke player after choosing Original, so it now pins down that choosing Original plays at full volume even when a lower value was saved. Its later asserts still pin the slider writing the original's volume, not the guide's. No other file needs to change.